GsonFactory's accessors are called through the opaque names d() and c(), so call sites in AccountSettingRepository and across the app don't say whether they get a fresh configurable builder or a shared Gson instance. The calls should read clearly so that callers stop guessing and misusing them.

In setUserInfo and setUserInfoByDesigner, GsonFactory.d() is called and then excludeFieldsWithoutExposeAnnotation() and create(). Those methods are GsonBuilder methods, so d() returns a builder. Elsewhere, c() is used directly for toJson and fromJson, so it returns a ready Gson. It is probably one shared instance, but I still need to check how the factory holds it. Nothing in the names says any of this. That matters because the two have different semantics. A builder can be configured per call. The shared instance must not be assumed to have any @Expose filtering, and LiveViewModel's uploadSticker already depends on it serializing everything.

I'm giving the two accessors descriptive names, newGsonBuilder() and getSingletonGson(), rather than adding comments at each call site. Comments would drift, and a name documents the behaviour wherever it is used. Behaviour has to stay identical. The bodies keep their logic, with the same exclusions and the same "[]" versus null handling, so the rename is purely mechanical. Every caller has to move together, including Java files such as ShareHouseFragment, ChatViewModel and LinkRouter, and files beyond those. Any remaining d() or c() reference should fail to compile, which makes the compiler the main check. A serialization test on setUserInfo output would confirm that nothing changed.